Several RFID tag queries misbehave. Asking for all tags with "*" uses a malformed filter. Looking a tag up by its RFID string fails whenever the value is not numeric. The "modified tags" query filters on a column name that does not match the tag table. When the server/device comparison throws, the method can still report a match. Each of these should return correct results, and an exception during the comparison should count as a mismatch.

For the "*" case the where clause currently ends in a dangling "and m_sObject || ' '". That fragment is not a real condition, so at best it filters unpredictably and at worst the query errors. Dropping it leaves the intended filter, parent class equal to 'FacilityObject', ordered by m_sParentName. In retrieveCursorBy_m_sRFID the RFID goes straight into the SQL text without quotes, so any alphanumeric tag ID becomes a broken comparison. I'd rather build it with DatabaseUtils.sqlEscapeString than wrap it in hand-written quotes, so quotes inside the value are handled. I need to check that DatabaseUtils is imported. retrieveCursorBy_Modified filters on "modified", but the flag column is probably m_bModified. I still want to confirm that name in RFIDTagData.

In the comparison method, the catch block logs and then falls through to compare serverResult with deviceResult. Those may still hold their initial values, and those could be equal. Returning false from the catch makes a failure read as "not equal".

Tests should cover these cases:
- A lookup with a non-numeric RFID, and with one containing an apostrophe.
- The "*" query returning every FacilityObject tag.
- The modified query picking up only flagged rows.
- A forced exception in the comparison giving false.